When the home screen is rotated while the redeem tab is open, the redeem page is not rebuilt properly. That page is hosted inside the redemption pager. After a rotation the user should come back to the same redeem page, with the points list showing, exactly as before.

HomeFragmentFactory maps class names to constructors for the home fragments, including RedeemPointFragment and RedemptionHistoryFragment. It has no entry for RedemFragment, whose comment says RedeemPointFragment constructs it directly and never through a fragment factory. That holds on first display. On recreation, though, the FragmentManager restores the pager's page by class name through the installed factory. RedemFragment takes a factory in its constructor, so the default no-arg instantiation probably fails. The fix is a branch that builds RedemFragment(factory) with the same factory the other pages get, plus an import.

I'd rather register it in the factory than give RedemFragment a no-arg constructor, because that keeps its dependencies injected the same way as its siblings. Its doc comment needs to say that the factory now builds it on restore. For a test, JobTest gets a recreate helper that mimics rotation. The redeem test should then check that after recreate the viewPager is still on item 1 and pointsRv is shown.